The global search view model no longer builds against the code around it. It still reads a status field off the result wrapper, though the wrapper is now a set of success, error and loading cases. It uses the old header and footer names for search results. It takes the count and items from the wrong place on each result group. It calls an unclear one-letter method to update its LiveData, and it gets its coroutine scope from a helper that is gone. The screen should build again and show the same grouped results as before.

Right now `searchResults` maps `searchGrouped` with a `when` on `result.status`. On SUCCESS it keeps only the `GlobalSearchGroupedUiModel` entries, sorts them with `SearchGroupComparator`, and builds a header, the items and, when the count is above three, a show-all footer for each group. ERROR and LOADING fall through to an empty list. Each group's count and items are read through `globalSearchResultType`. Posting to `searchType` and `searchGrouped` goes through a method named `j`, which is unclear. `coroutineContext` comes from `CoroutineExtensions.scopeOf(this)`. None of this matches the current types, so the file fails to compile.

I will keep the behaviour and follow the newer APIs. The `when` moves to the subject itself, with `is Resource.Success`, `is Resource.Error` and `is Resource.Loading`. Error and loading still return an empty list. `buildSearchResults` gets `it.count` and `it.result ?: emptyList()`, so a group with no items still shows its header. The title still comes from `it.globalSearchResultType.titleRes`, and the type from `it.searchType`. Both need the extensions in the globalsearch package, and `titleRes` maps a null type to the everything label. The two LiveData updates become `postValue`, which is also safe from the flow collector's emit.

For the scope I use lifecycle's `viewModelScope` directly. A util file also wraps it, but the library import is simpler. `SearchResult.HeaderItem` and `FooterItem` become `Header` and `Footer`. `Footer` probably wants a non-null type now, so a missing type falls back to `GlobalSearchType.EVERYTHING`. That matches the fragment, which treats null the same way. Other code must change with this: the adapter's view-type `when` and `ShowAllListener` move to `Footer`, and the fragment moves to the singular enum names. Whatever else calls `searchGrouped` or the old names probably needs a look too.

A test should pin down a few things. A success result with mixed payloads keeps only the grouped models, in comparator order. A group with count 3 gets a header and its items but no footer. A group with count 4 or more ends with a footer whose type is never null, and a null type becomes EVERYTHING. A group with a null result list and a count of three or less yields just its header. Error and loading both give an empty list. `setSearchType` should reach observers of `searchType`.